The tips ad-load callback names its integer argument `attempt`, but the value is passed straight to native-ad loading and to `showTips`, where it probably means a position in the tips list, not a retry count. The misleading name invites misuse. Rename it so it says what it carries.

In `TipsAdLoadCallback`, the callback takes a provider, a list, a status string and an int named `attempt`. When the status is "done", the admob and facebook paths pass the list and that int to `ActivityTips.loadAdmobAds` and `loadFacebookAds`. The "unity" path passes them to `activity.showTips` and then clears loading. No path retries or counts anything with the int. It only forwards it to calls that take a list, so it is probably an index into that list. Calling it `attempt` suggests retry logic that does not exist here.

I am renaming it to `index` in the signature, in each of the three forwarding calls, and in the comment that describes the admob and facebook paths. Behaviour stays exactly the same. That includes the non-"done" branch and the case where an unrecognised network name leaves loading on. The receiving methods in other classes still need a look, so their parameter names match. Since this is a pure rename, a test only needs to confirm that the same value still reaches `showTips` for "unity".